Some screens and widgets need to show or hide a view, or hide the keyboard when a list is scrolled, by passing the view in as an ordinary argument. The view helpers only support the receiver form today. The image helpers also name their arguments unevenly: the icon loader takes `key`, the rounded loader `placeholderRes`, the bitmap loader `placeholderBitmap`. Callers that use named arguments must remember each spelling. I want `visible` and `hideKeyboardOnUserScroll` callable with the view as a parameter, and the loaders to take `name` and `placeholder`. Nothing about their behaviour should change.

The extension file has several helpers, and most take the view as its receiver. `View.visible(Boolean)` toggles visibility. `RecyclerView.hideKeyboardOnUserScroll(focusView)` hides the keyboard when the user scrolls. Three image loaders each clear the image first and then load. `loadIcon` passes a `key` to `IconLoader.loadIcon`. `loadRoundedImage` and `loadImage` show a placeholder while loading and again on failure. In `loadRoundedImage` a placeholder of 0 means there is none. In `loadImage` a null bitmap leaves the view cleared.

The new screen code, such as the chat screen, the app bar and the app list delegate, imports `visible`, `hideKeyboardOnUserScroll` and `loadIcon` from this package. Some of those callers probably want the plain function form, with the view passed as an argument. The argument names also differ between loaders that do the same job. Callers using named arguments would have to write `placeholderRes =` for one loader and `placeholderBitmap =` for the other. Unifying on `placeholder`, and calling the icon argument `name`, makes call sites read alike.

For the function forms I could rewrite the callers to use the receiver syntax instead. The request is to let them pass the view in, so I add thin top-level wrappers that only delegate to the extensions. There is a JVM catch here. A top-level `visible(view: View, visible: Boolean)` compiles to the same static signature as the extension `View.visible(Boolean)`, which is `visible(View, boolean)`. That is a platform declaration clash. The same happens for `hideKeyboardOnUserScroll(RecyclerView, View?)`. Each wrapper therefore needs its own `@JvmName`, so I use `visibleOf` and `hideKeyboardOnUserScrollOf`. Kotlin callers still use the plain names and overload resolution picks the right one. Java callers would see the `...Of` names.

Renaming `placeholderRes` to `placeholder` in `loadRoundedImage` creates a shadowing problem. The anonymous target overrides `onLoadStarted(placeholder: Drawable?)`, and inside that body `placeholder` would mean Glide's drawable instead of the resource id. The check against 0 would then stop compiling or change meaning. `loadImage` has the same problem with its bitmap. I rename the override parameter to `drawable` in both targets and pass it to `super`. Kotlin allows an override to rename a parameter. At worst it warns about named-argument mismatch with the supertype, and nothing here calls these overrides with named arguments. The 0 and null checks then refer unambiguously to the caller's placeholder.

Renaming a parameter breaks any existing caller that passes `key =`, `placeholderRes =` or `placeholderBitmap =` by name. I still need to search the project for those and update them. Positional callers are unaffected. `loadResource` and `loadEndIcon` keep `key`, and I leave them alone unless their callers need the same change. In `setMaterialDialogActionColor` the cursor tint call becomes `it.EditTextCursor(accentColor)`. That probably matches `EditTextCursor` now being defined as an extension on the edit text, so I need to confirm its declaration agrees before this compiles.

A test should check that `visible(view, true/false)` sets the same visibility as the extension. It should check that `hideKeyboardOnUserScroll(recyclerView, focusView)` attaches the same scroll behaviour. For the loaders, it should confirm that `placeholder = 0` leaves the rounded view empty during loading and after failure, and that a non-zero resource is shown in both cases. It should also confirm that `loadImage` with a null `placeholder` keeps the view cleared, while a given bitmap is set. Finally, compiling a call site that uses named `name =` and `placeholder =` arguments pins down the new spelling.